Every activity in the app casts the result of findViewById to ImageView, Button, TextView, GridView or AdView. These casts are redundant clutter and draw lint warnings. They should go across the activities and the gallery test. Behaviour must stay exactly the same.

In ViewImage, onCreate looks up fullImageView, shareButton, deleteButton and setButton with explicit (ImageView) casts on findViewById. The same pattern appears throughout the project: in SelectphotoActivity, ThemeActivity, HomeActivity, ViewActivity, MainActivity and Splash, and in the GridView lookup in GalleryTest. Since findViewById is generic on its return type, probably from the compile SDK the project targets now, the compiler infers the type from the assignment target. That makes every cast dead weight and a lint warning.

I'll drop the casts and leave everything else as is. The field types already say what each view is, so inference picks the same type. Runtime checks are unchanged, because a wrong layout type still fails with a ClassCastException at the assignment. Adding a typed helper or view binding would be a bigger change than this cleanup needs. No new tests are needed. The existing GalleryTest, which still fetches the GridView and checks its adapter count, should keep passing, and that is enough to show nothing behaves differently.